When the test harness starts an activity from a pending start intent, it sets it up and hands it to answer. An activity that calls finish() stays alive anyway, because it is never paused, stopped or destroyed. The harness should run the full teardown for such activities so tests see real lifecycle behaviour.

Right now the loop over shadowOf(app).getNextStartedActivity() builds each in-package activity with Robolectric.buildActivity(...).setup(), takes get(), and passes it to answer. It drops the controller at once. If the activity calls finish() during setup, or while answer is running, nothing ever drives it past resumed. Its onPause/onStop/onDestroy never run. Anything those callbacks release or save is left hanging for the rest of the test. Services already get similar cleanup just above: any that have stopped themselves are stopped.

So I keep the ActivityController in a local variable, call answer(c.get()), and then check isFinishing(). If it is true, I call c.pause().stop().destroy(). I check after answer and not right after setup, because answer may itself lead the activity to finish. Activities that are not finishing stay resumed, the same as before. The ClassNotFoundException handling and the host-intent printing stay as they are. A test should start an activity that finishes itself and assert that onDestroy ran. It should also check that a normal activity is not destroyed.